In IndexFragment, the fields that hold the door-opening and lift-calling presenters are named `doorController` and `floorController`. They are actually an OpenDoorPresenter and a CallLiftPresenter, so the names are misleading. "floorController" especially suggests something that manages floors, not a presenter that calls a lift. Anyone reading the click handlers or the lifecycle teardown has to look up the declarations to see what these objects are. The fields should be named after their types so the fragment reads consistently. Behaviour must not change at all: same calls, same attach and detach points, same loading-dialog handling.

The fragment keeps two private fields next to its own IndexPresenter: `doorController`, an OpenDoorPresenter, and `floorController`, a CallLiftPresenter. Both are created and attached to the fragment during setup. They are used in the `tv_call_lift` branch of the click handling and in `onOpenDoorClick` and `onCallLiftClick`. Both are detached in `onDestroyView` and again in `onDestroy`. Nothing is wrong with how they behave. The problem is only that the names hide what the objects are. "Controller" is not the role they play here, and "floor" does not match lift calling.

I'll rename them to `openDoorPresenter` and `callLiftPresenter`, which mirror their class names. I considered shorter names such as `doorPresenter` and `liftPresenter`. Mirroring the class names is the most predictable choice, and it keeps the fields in line with the request types they send, OpenDoorReq and CallLiftReq. Both fields are private, so the rename stays inside this one class. I still want to search the project for the old names in case reflection, view binding or a subclass touches them, though private access makes that unlikely.

Every use has to change together: the two declarations, the construction and `attachView(this)` calls, the three call sites, and the four `detachView()` calls across the two destroy callbacks. The surrounding comments describe the attach and detach pairing and the loading-dialog lifecycle without naming the fields, so they can stay as they are. I'm deliberately not touching the double detach in `onDestroyView` and `onDestroy`. I'm also leaving alone the duplicated call-lift logic between the `tv_call_lift` case and `onCallLiftClick`. Both are separate from naming and should be looked at on their own, not folded into a rename.

There is nothing new for a test to pin down. The compiler catches any missed reference, because a leftover old name will no longer resolve. If there are existing tests around the open-door and call-lift flows, they should still pass unchanged. It is also worth confirming by hand that tapping open-door and call-lift still shows the loading dialog and reaches the presenters.